In ValueHolder, the field behind the enabled state is called turnBoost. That name has nothing to do with what it stores, which is what setEnabled writes and its getter returns. Some locals in the lock getter and getNumber are also named just z. Anyone reading or maintaining the class gets misled or slowed down. The names should say what they hold, and behaviour must stay the same.

The private boolean turnBoost is written only by setEnabled, on both the even and odd branchCounter paths, and is returned by the getter that follows the superHashCode guard. So it is simply the enabled flag, and isEnabled fits the neighbouring isPrimed and isLocked. Two locals are also unclear. In the lock getter, z only copies this.isLocked before it is returned, so locked reads better. In getNumber, z holds the result of value instanceof Integer on the even branch, so isInteger says what it is.

This is a pure rename. Every use of the old names sits inside this class, so nothing outside should break. Still, I need to check whether anything reaches the field by name through reflection, serialization or a format mapping that stores "turnBoost", because a rename would quietly break that. The other odd parts stay as they are: the branchCounter arithmetic, the 26 / 0 and 28 / 0 divisions on the even branches, and the throw null path. Changing them would alter behaviour, and this task is only about readability. The existing tests should be enough. The ones that matter check that setEnabled(true/false) is reflected by the getter, the lock getter's result, and getNumber for Integer and non-Integer values. They should pass unchanged.